The image view named RoundCropRectImageView scales its bitmap to fit the view width but draws it with square corners. Its name and purpose call for rounded corners, so the displayed image should be clipped to a rounded rectangle using the view's corner radius.

Right now onDraw computes a scale (for example, getWidth() divided by the bitmap's width), sets it on matrix, and calls canvas.drawBitmap with that matrix. That draws the scaled bitmap as a plain rectangle, so the corners are never rounded. I want to keep the existing scale logic and change only how the pixels reach the canvas. I'll wrap the bitmap in a BitmapShader with CLAMP tiling, give the shader the same matrix as its local matrix, set it on paint, and fill a rounded rectangle with drawRoundRect using cornerRadius. I prefer this to clipping the canvas with a path because it probably antialiases the edges better, if the paint has antialiasing on.

The rectangle runs from 0,0 to the smaller of the view size and the scaled bitmap size on each axis. That way the rounded corners sit on the visible image and not on empty space or beyond the view. CLAMP also keeps the image from tiling if the sizes are off slightly, because it stretches the edge pixels instead. I need Shader imported. shader, rectF and cornerRadius are probably fields already, but I should check that BitmapShader is imported and that cornerRadius gets its value somewhere. A test should check that pixels in the corners outside the radius stay transparent, and that the rounded shape fits bitmaps both smaller and larger than the view.